The activities pass handler messages as bare integers. Add-clerk uses 24 and 25 for submit success and failure, logout uses 28 and 29, the waybill screens use 35 to 37 and 40, and the message list uses 23. Nothing ties a sender to its receiver except the number matching by hand. Nothing stops two screens from reusing a value by accident, and a reader cannot tell what a case means without tracing the callback. These codes should have descriptive names defined in one shared place, with no change in behaviour.

In AddNewClerkActivity, the POST callback checks BACKFLAG. When it equals "1", it builds a message with what set to 24 and attaches BACKMESSAGE as obj when that is non-empty. Any other value sends 25 instead. The handler switches on the same two literals. Both branches cancel mDialog and show the message if there is one, and the success branch also finishes the activity. The only link between sender and receiver is that the same numbers appear in two places. The class comment has to spell out that 24 and 25 come from the callback.

My plan is to give these codes names in the utils Constant class the project already has. I will import it here and use Constant.HANDLER_SUBMIT_SUCCESS and Constant.HANDLER_SUBMIT_FAIL on both the sending side and in the case labels. I will do the same elsewhere: logout success and failure in SettingActivity, the finished-waybill and cancel codes in FinishedWaybillDetailActivity and WaybillDetailActivity, and the message-list code in MessageListFragment. A per-activity private constant would be the smaller edit, but it keeps the values scattered, and cross-screen collisions are exactly what I want to be able to see. Case labels in a switch need compile-time constants, so the new fields must be static final ints, not enums or computed values. I will keep the existing numeric values, so any sender I do not convert still lands in the right case. The comments that cite the numbers need rewording to use the names.

Behaviour must not change. A check should confirm that a BACKFLAG of "1" still closes the dialog, shows the toast and finishes the activity. Any other flag should close the dialog and leave the screen open. An empty BACKMESSAGE should still produce no toast. The existing handlerMsg != "" check compares references, not contents, and I am not touching it here.